GetVehicleInfoUseCase declares both halves of its result pair as non-null. In practice a vehicle-info call returns either a result or an error, so one half is normally absent. The declared type should admit that, so callers check for null instead of trusting a value that may be missing. The other single-call use cases should follow the same convention.

Today GetVehicleInfoUseCase is a SingleUseCaseWithParameter typed as Pair<VehicleInfoEntity, ErrorEntity>. Its execute method passes the id straight to repo.getVehicleInfo and returns that Single unchanged. That pairing probably carries a success value or an error, not both. Declaring both halves non-null therefore misstates the contract. The use-case layer is inconsistent too: TripHasSurveyUseCase and RegisterDriverUseCase already make only the error half nullable, and the rest make neither half nullable. I'll declare Pair<VehicleInfoEntity?, ErrorEntity?> in both the class signature and execute. I'm not adding a sealed result type here, since that would be a far wider redesign than aligning nullability.

Execute returns the repository's Single directly, so ITransportationRepository.getVehicleInfo probably needs the same nullable pair type to compile. Its implementation and the callers that read first or second also need a look, because they will now need null handling. Kdoc that still calls a half non-nullable, like StartTripUseCase's, needs updating. A test should check that a result with a null entity and a set error passes through unchanged, and the reverse case too.